On the forgot-password screen, a verification code or new password made only of spaces is not treated as missing, so the form can go on with an empty value instead of showing the "empty" hint. Whitespace-only phone number, code and password fields should be rejected with the existing empty messages. Phone validation should use the same phone-number check as the rest of the app, so users get consistent feedback.

Right now `ForgetPasswordActivity` checks its fields with `StringTimeUtils.isEmpty`, which probably only catches null or zero-length text. The next-step handler trims the phone number before checking it, so that path is mostly covered. `submitReset`, however, checks `phoneNumStr`, `codeStr` and `pswStr` as they arrive. A code or password of only spaces passes the empty checks and reaches the reset request. The fix is to use `StringTimeUtils.isBlank` throughout, which the project already uses elsewhere, for example for the event address. It matches the null/empty/whitespace meaning of `StringUtils2.isBlank`. I am not trimming the values before the check, because that would silently change the password the user typed. `isBlank` only decides whether the field counts as empty and leaves the value itself alone. The format check changes from `isMobile` to `isPhoneNumber`. I still need to confirm that it accepts the same numbers, so that valid users are not locked out.

The same `isEmpty` to `isBlank` swap applies to `LockCarActivity`'s `type` and `punitId` checks. Other callers probably need a look as well. Tests should show that whitespace-only code and password produce `text_code_empty` and `account_psw_empty`. A blank phone should give `text_phone_empty`, and a well-formed number should still get past `text_phone_error`.